The data-access classes still declare their pooled SQL statements as app.coroutine.RoomSqlQuery and read RoomSqlQuery.queryPool. The pooled query type used across the data layer is being consolidated, and RoomSqlQuery is going away. Until every DAO is moved over, the module won't build cleanly and the code disagrees about which type it is dealing with. UserPreferencesDao, along with WeightMeasureDaoImpl, ConsumableGoalDao, ConsumableDao and others, should work with the single pooled query type directly. Its queries, bindings and results must stay exactly as they are today.

In UserPreferencesDao, four methods follow the same shape: getPreferences, getWeight, the one that prefers the newest weight_measures entry and falls back to preferences_user, and setWeightPredictionFirstTime. Each one asks ComposeUtilsKt.obtainPoolEntry for a pooled statement, passing the placeholder count and the SQL text. Each binds the user id through ArithmeticUtils.bindLongAndCreateSignal, which also returns a CancellationSignal. Each then hands the statement to AppUtils.executeInTransactionCancellable, wrapped in a UserQueryTask with a selector of 0, 6 or 7. The local variables are typed as RoomSqlQuery, and that type comes in through the app.coroutine import. The other DAOs follow the same pattern, and some of them also read the static queryPool off the type.

The pooled entry type is now D3.D_2, and the sibling DAOs are switching to it, including D3.D_2.queryPool. I want this file to agree with them. The smallest faithful fix is to retype the four locals as D3.D_2 and drop the now-unused RoomSqlQuery import. I could keep RoomSqlQuery alive as a thin subclass or alias, or cast at each call site. Either would leave two names for one concept, and that is exactly the confusion this work is meant to remove, so I won't keep the old name around.

This only works if the surrounding helpers agree on the new type, and I need to check that rather than assume it. obtainPoolEntry has to return D3.D_2, and bindLongAndCreateSignal has to accept one. UserQueryTask's constructor has to take one for selectors 0, 6 and 7. The IFNULL method calls bindLong(1, j) directly before binding position 2 through the helper, so D3.D_2 must expose bindLong with that signature. The other DAOs call bind in some places and bindLong in others, so I'll confirm the method name this file relies on really exists on the new type. I also need to check how D3 resolves from app.dao without an import. Other places that still refer to RoomSqlQuery need the same treatment before the old class can go. That probably includes the helpers above and the other DAOs still to be converted.

Nothing about the SQL should move. The placeholder counts stay at 1, 1, 2 and 1. The user id still goes into both positions of the IFNULL query, one for each subquery. The selectors passed to UserQueryTask stay the same. Because this is purely a type change, any difference in behaviour would mean one of the helpers above is not what I expect.

For tests, I want the query results pinned against a populated in-memory database. getPreferences and getWeight should return the single preferences_user row's values for the user. The fallback query should return the weight_measures row with the highest localId when one exists. With no measurements it should return the preferences weight, and with neither it should return null. setWeightPredictionFirstTime's height lookup should be covered too. A cancellation test through the returned signal would confirm that the cancellable path still works end to end with the new statement type.